When a signed-in user is turned into article-author info, the `UserInfo(User)` constructor copies nothing, so every field stays empty. Articles the user posts therefore show no name, avatar, level or other author details. The author info should carry the user's profile.

Right now `UserInfo(User arg0)` has an empty body. Any code that builds the author from the current `User` gets an object whose fields are all default, which probably explains blank author cards on locally created articles. The fix is to copy each matching profile field across: id into `userId`, plus name, avatar, addr, gender, level, levelShortImage, roleTitle, hgIcon, helpUser, region, skillDesc, bigcityAreaName and createTime. I'll also rename the parameter to `user` and add a short doc comment.

I'll assign the fields directly rather than go through setters, since it is a plain copy in a constructor. I need to check that `User` exposes a getter for each of these and that the types match, for example the id against `userId`. A null `user` would throw, which is fine because the caller should always have a signed-in user. A test should build a `User` with distinct values and check that each field comes through on the new `UserInfo`.